The UI tests currently build TemplateActivity directly and switch tabs by poking the view pager, selecting tabs in code, or calling the fragment's click handler. No user gets there that way. The tests should start the app the way a user does, reach tabs by tapping them, and open pictures by tapping list rows. Then they catch failures in the real paths a user takes.

Right now the story test builds TemplateActivity with Robolectric.buildActivity and switches tabs with viewPager.setCurrentItem(1). It then waits for homeFragment.adapter data and calls homeFragment.onItemClick directly. That skips the app's entry point and the tab and row click listeners, so a broken listener or a bad launch would not show up. The sibling tests (story list, user works, calendar) have the same problem with viewPager.setCurrentItem or TabLayout.Tab.select(). I want one shared Launcher.start() that boots the app the normal way and returns the TemplateActivity it lands on. Every test can use it.

In the story test I tap bottomTab.getTabAt(1).view. Then I wait until homeFragment.recyclerView has more than one child, because child 0 is the header, and I tap child 1. Tapping child 0 would hit the header instead of a picture. The test should still check that getNextStartedActivity yields an intent that opens StoryActivity. The other tests switch the same way, including the library's inner uw_tabs, and drop their now-unused Robolectric import.